The thread factory used to name pool threads will not build without two helper wrappers: one from the crash-reporting library's internal package and one from our own tasks package. The first is not a stable public class, and both are unclear. I want the factory to stand alone. Pooled threads from the wrapping modes should still run their work at background priority and keep their names, so that thread behaviour stays the same once those classes are gone.

NamedThreadFactory has several modes selected by kind. Mode 1 asks a delegate ThreadFactory for a thread around a RunnableWrapper and gives every thread the same fixed name. The default mode asks Executors.defaultThreadFactory() for a thread around a v_2 wrapper and names it from a prefix and a shared counter. The first constructor also takes a MainThreadDispatcher. The factory uses that dispatcher only as an untyped delegate, yet the parameter type still ties this class to it. Other files in the project are dropping similar internal library imports.

As far as I can tell, both wrappers exist only to lower the priority of the worker thread before it runs the task. Their names make that hard to confirm, so I should check how they are used. I plan to replace both with one small private static helper. It returns a lambda that calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then runs r. I prefer this to keeping or rewriting a wrapper class, because the factory is the only place that needs it. The priority has to be set inside the lambda, because setThreadPriority applies to the calling thread. I will widen the constructor parameter to Object. Existing callers that pass a dispatcher still compile, and mode 0 handles the delegate as it does now.

A test should pin down three things. In mode 1, the task runs on a thread with the fixed name and sees background priority. In the default mode, the names follow the shared counter. In mode 0, nothing changes. I still need to check whether anything else refers to RunnableWrapper before it can go.